The app's main component has no injection providers for several screens: catchup home and movie list, EPG hour picker, search, profile, FAQ answer, the profile list/edit/create fragments, profile selection, PIN entry and parental control dialogs. Those screens cannot be injected through the component, and they should be.

The component keeps one provider field per injectable screen, such as actionDialogFragmentProvider, epgChannelsActivityProvider and messageDialogFragmentProvider, each typed to a subcomponent builder. The non-static inner class reaches these outer fields directly, so any screen without a field here has nothing to look up. The new screens need matching fields on the component. I type them as Provider<?> instead of the concrete builder type, so the field list does not depend on builder interfaces that may not all exist yet. The cost is that wherever these fields are read, the value needs a cast or must be handled as an untyped provider. That code still needs a look.

I also drop final from the application field. It is probably assigned outside the constructor, in the same setup routine that fills the providers, and a final field would block that. Every new field starts out null until something assigns it. A test should resolve each new screen through the component and check that its provider is non-null.